The locally built cash-in referral offer and the Facebook like offer in UserDetails do not say what kind of offer they are. Screens that branch on an offer's type cannot recognise them or handle them correctly. Each of these offers should report its proper type.

In UserDetails, two factory methods build local offers. The cash-in referral offer gets its third line, the gift icon and the referral cash CTA. The Facebook like offer gets its third line, the like_button icon and its call-to-action. Neither one sets an offer type. Offer exposes a type through offerType() and setOfferType, and code that decides how to render or act on a card probably switches on that value. These two offers fall through to whatever the default is. SpecialOffer takes a different route: it overrides offerType() to pin SPECIAL_100_OFFER. I could do the same with two new subclasses, but they would add nothing beyond the type.

So I set the type on each instance just before it is returned, using Offer.CASH_IN_OFFER and Offer.FACEBOOK_LIKE_ITEM_OFFER. I still need to confirm that those constants exist on Offer, that the type is written to and read back from the Parcel, and that the consumers in MainActivity and the view holders check for these values. A test should build both offers and assert that offerType() returns the matching constant, including after a round trip through a Parcel.